The main radio activity has accumulated small readability problems that make it harder to maintain. Several local variables carry meaningless numbered names (item2, intent2, list2), one playlist lookup still casts a result that is already typed, both service-connection callbacks use a generic parameter name, and the adapter setup declares a throwaway Context variable only to pass the activity itself. I want these cleaned up so each name says what it holds and the redundant bits are gone. Behaviour must stay exactly as it is: same playback, download, stop and playlist-sync results.

Right now the activity reads poorly in a few places. When the user acts on a playlist position, the code pulls an AudioItem from the adapter with an explicit (AudioItem) cast, even though getItem on that adapter evidently already returns AudioItem. Elsewhere the share-message builder stores audioService.getCurrentItem() in item2, the download case stores playlist.getItem(pos) in item2, the stop branch builds intent2, and the playlist-sync method stores audioService.getPlaylist() in list2. None of those names say what the value is, and the "2" suffixes suggest a relationship to some "item" or "intent" that a reader then goes looking for.

Nothing is broken; the need is purely clarity. So my rule is to change names and remove dead ceremony only, touching no conditions or calls. For each rename I pick the role the value plays: currentItem for the service's current item used in the "listening to" message, track for the playlist entry being downloaded, stopIntent for the intent carrying getStopAction(), and servicePlaylist for the playlist owned by the audio service, which contrasts nicely with the activity's own playlist field and with newList in that method's comments. The comments there already talk about "the service" and "the new list", so servicePlaylist makes them line up with the code.

I considered bigger tidy-ups the code invites, such as pulling the download-intent construction into a helper or hoisting the repeated audioService.getCurrentItem() calls in the sync method into one local. I'm leaving those alone: they alter structure, and the goal is a change whose behavioural equivalence is obvious on reading. The Context local in the adapter setup is different; it is declared, assigned this, and passed once, so inlining this into the PlaylistAdapter constructor is a pure simplification. Likewise the onServiceDisconnected parameter becomes className in both connections, which is the conventional name and matches nothing else in scope that could shadow.

Edge cases to watch: each new name must not collide with an existing local or field in the same scope. The download case is inside a switch with other cases possibly declaring locals, so I need to confirm no other case in that switch already declares track; similarly stopIntent and currentItem must be unique in their blocks, and servicePlaylist must not shadow a field. Dropping the cast is safe only if getItem's declared return type is AudioItem; if the adapter type there returns Object, the compile will fail and tell me, so I'll check its signature. Null checks stay exactly where they were, including track.isDownloadable() and the !track.type.isLiveStream() test, and the pos == -1 short-circuit before servicePlaylist.getItem(pos).

Nothing outside this file needs to follow, since all renamed identifiers are locals or parameters. The string extras and action names are untouched.

For testing, there's no new behaviour to pin down; what matters is that existing behaviour holds. A build must succeed, and existing tests around the sync method ought to still pass: the service's playlist is left untouched when it is a different playlist, and the current index is carried over when it is the same playlist. Manually, I'd check that the download action still starts the cache service with the right URI and autoplay false, the stop action still stops playback, and the share message still appends the remote URI.